The contact data model is still referred to by the provisional name ContactData2 in provider handlers, the model registry, loaders, lead screens and sharing code. It should be used under its plain name ContactData everywhere, so that references stay consistent and the leftover suffix stops confusing readers.

In SmartLinkResolver, the lead contact branch builds its query URI with ProviderTables.modelRegistry.builderFor(ContactData2.class).withId(entityId). The comment there says contentUri goes unused. Other code also keys off the ContactData2 class. The ModelTypeRegistry maps "contact_data" to it. ContactDataHandler derives its paths from pathFor and appendEntity. ContactDataIdQuery extracts the id with it. DependencyOrderedLoader uses its nested ContactDataQuery. One Kotlin file imports it under the alias ContactData. Since the type is now ContactData, every one of these references has to move together, or the build breaks and the registry lookups would no longer find the class.

This is a pure rename, so the behaviour should not change. The URIs built for a given entity id should still be identical, because the registry entry for "contact_data" points at the renamed class. Other files that still import the old name probably need a look too. A test should pin down that the URI built for a contact data id resolves the same way as before, and that the id round-trips through modelRegistry.getId.